The long-press "Play" action in the paged movie/series list has its own parental-PIN prompt for locked movies, built on the generic confirm dialog. It sits apart from the rest of the playback code. It should be backed out so that this menu option launches the player the same way for every host screen. The PIN-protected playback of a locked movie should be the Play button on the movie's details screen, and the test should cover that path.

Today, when "Play" is picked from the long-press popup, `VodSeriesListAdapter3` first checks four things: the context is a `MovieSeriesActivity`, the model is a `VodModel` with `isParental_control()` set, and `AppUtils.hasPin` accepts the activity's `parentalControlPin`. If all hold, it shows `ConfirmDialogs.show` and launches `PlayerLauncher` from `onConfirm`. Otherwise it falls through to the per-activity launch branches. That special case is the only user of `Dialog`, `ConfirmDialogs` and `DialogListeners` in this file. It also copies `primaryPlayer1` into a local only to capture it in the callback. Its comment claims parity with `VodSeriesAdapter`, which I have not checked.

I'm returning the branch to a plain `if (context instanceof MovieSeriesActivity)` that calls `PlayerLauncher.launch` with `primaryPlayer1`. The `UniversalSearchHistoryLiveActivity` branch after it keeps its current form. The three imports and the captured local go away. I'm not guarding the long-press path in some other way here, because I want the check on the details screen, not inside this adapter. Before landing, I still need to confirm how a locked movie behaves when played straight from this popup. That means looking at whether `PlayerLauncher` or the activity applies the parental check on its own. I shouldn't assume either way.

The screen test changes to match. It should set PIN "1234", mark stream 1004 as parental, long-press the first card and choose "Movie info". Then it taps `btn_play`, enters "0000" and asserts that no activity starts. It taps `btn_play` again, enters "1234" and asserts that `RemainderTVActivity` starts. The test's name should say that it covers playback from the details screen.